Palette colours that map to concrete RGB values reach AttrStyleApplier under several names. Some callers use adjustColor. Others call applyOpacity with a trailing false flag. A similar split exists between DoorsUtil.writeValue and setValue. Each reader must work out whether these spellings do the same thing. I want one clearly named entry point for "apply the attribute's opacity to a mapped palette colour", used the same way by every caller, with unchanged colours.

In this class, three places turn a palette index into an RGB value: the -230/-229 branch, the text background stored into -440 or -587, and the -450/-447 branch for indices up to 11. Each passes palette.getMappedColor(rowSpan, …) through AttrStyleApplier.adjustColor(attrLib, attrRow[i], orgAttrLib[i], color) and stores getRGB(). Elsewhere in the project, the same job is done by applyOpacity(table, row, col, color, false). The four-argument adjustColor is probably just that call with the flag fixed. Its name hides this, and the bare false in the other callers says nothing about intent. I'll route everything through one four-argument helper named for what it does, applyFullOpacity. I prefer that to keeping adjustColor and converting the applyOpacity callers to it, because "adjust" says nothing about opacity.

Every call keeps its current arguments and the getRGB()/setValue wrapping, so stored values should not change. That only holds if applyFullOpacity matches the old adjustColor for each overload. I still need to check this in AttrStyleApplier, especially for the attrLib/orgAttrLib form used here. The CellFormatter move from writeValue to setValue needs the same check. A test should map a few palette indices, including the c <= 11 boundary, and compare the RGB values stored before and after.